Page list items are compared through literal accessors in `LiveLiterals$PageItemKt`. Every Boolean default for the `fun-equals` branch keys starts at true. For the PageItem classes these keys cover, including Empty, Divider, PublishedPage, ScheduledPage, DraftPage, TrashedPage and ParentPage, an equality branch that should report "not equal" probably reports "equal" instead. That holds both when live literals are off and on the first enabled read. These defaults should hold the value the branch is meant to produce, so that distinct page items stop comparing as equal and list updates and comparisons behave correctly.

Each key in this object has two private fields. One is a plain Boolean that holds the literal's default. The other is a nullable `State<Boolean>` that stays null until the first enabled call. According to the field doc comment, the plain field is returned directly when live literals are off. When they are on, the field is passed as the default to `liveLiteral`, and the resulting State is cached through the `also` block. So whatever value the Boolean field holds is what the `equals` branch returns in every normal run, and it also seeds the State the first time live literals are read.

Every one of these fields is set to true: the when-2 keys for all seven classes, the three when-3 keys, the when-14 and when-15 groups, and the PublishedPage-only when-16 and when-17 keys. The keys name branches inside `equals` for each PageItem class. Branches like these are probably the early exits taken when the other object has a different type or a field differs. Such a branch should yield false. Yielding true makes two different items compare equal, which probably causes stale rows or missed updates wherever page items are diffed. The doc comment even states the wrong value as a rule ("Every Boolean field in this object starts at true"). The comment above the accessor repeats it when it says the backing field passed to `liveLiteral` "is true".

The fix belongs in the default values themselves. I will set each of these Boolean backing fields to false. The accessors, the key strings and the `@LiveLiteralInfo` annotations stay as they are. The accessor logic already does what I need: it returns the field when disabled and seeds the State from it when enabled. Changing the default therefore corrects both paths together. I won't touch the accessors or force a value inside them, because that would split the two paths and go against the comment saying the first enabled read matches the disabled path. The field order and the accessor order don't matter either, as the existing comment already notes.

The edge case worth thinking through is the cached State. Once it is built, later calls read that same object, and it is the only thing here that can change after startup. Nothing in this object assigns the Boolean fields, so the only thing that can drift after startup is the State. A fresh process with the new defaults seeds false. I also need to keep the dollar-sign escaping in the key strings exactly as it is, because a changed key would no longer match the annotation.

I'll also fix the surrounding comments. The sentence claiming every Boolean field starts at true goes, and the accessor comment will say the backing field is false. The comment on the old "every field" claim suggests there may be other Boolean fields in this object outside these groups. Those still need a look to confirm whether they are also `equals` branch keys and should be false too.

A test should build pairs of each covered PageItem class that differ, plus a pair with different types, and assert that `equals` returns false with live literals disabled. It should also check that equal instances still compare equal. If the test setup can turn live literals on, a second check should confirm that the first read of one of these accessors returns false, matching the disabled path.